The login dialog is hard to read and easy to break. The field holding the password is named as if it held a name, the mobile field is named after a phone, and the agreement and privacy links pass bare numbers to the privacy page. The login result is judged through an "enabled" flag and its error comes from a "title", which hides what the event means. I want the dialog to read for what it does, with behaviour unchanged. Login, the error toasts and both links should work exactly as they do today.

Right now LoginDialog reads the mobile number from etPhone into a field called phoneInput and the password from etName into nameInput. A comment in onClick has to explain that mapping. openUserAgreement and openPrivacyPolicy call PrivacyActivity.startIntent with the literals 1 and 2. loginEvent treats a Message2 whose isEnabled() is false as a failure and toasts getTitle(). None of these names says what the value is. That is why the comments and the Javadoc have to make up the difference, and that is where mistakes come from.

I rename the fields to mobileInput and passwordInput. I am not renaming the view IDs. etPhone and etName are probably shared with RegisterLoginDialog, AccountCancelDialog and MergeFeatureDialog, so renaming them would touch layouts and every one of those dialogs for no gain. For the privacy links, I pass named values held on PrivacyActivity, so the caller and the receiver agree on one definition and the numbers are not copied around. Those constants need to exist there with the same values 1 and 2; I still need to check that. For the result, Message2 should expose isSuccess() and getMessage(). These replace isEnabled() and getTitle(), and Message2 itself has to change to provide them.

The same cleanup applies to the sibling dialogs: Notice, Reply and Review use pinned, sent and approved flags for the same success signal. The Reply and Review subscriber methods are named layoutEvent, and I should give them meaningful names too. Every other caller of the old accessors on these event classes needs to move over as well, so I will search the project for them.

The behaviour must stay the same. A null event still only dismisses the progress. On failure the toast is still "" plus the message, so a null message still shows the text "null" and the dialog stays open. On success the toast reads "登录成功", the listener is notified and the dialog closes. A test should check that login sends the etPhone text as the mobile and the etName text as the password, both trimmed. It should check the failure toast, including the null case, and the success path. It should also check that each link opens PrivacyActivity with the same value it got before.